Asking the recent-history store for a title's saved playback time, or its total time, when the title has no row makes the lookup fail and fall into error handling. The cursor is then left open. A missing row should simply return the default value, with the cursor closed every time.

Today getMovieTime queries TIME from recent by NAME. It calls moveToFirst without checking the result, then getString(0). When no row matches, moveToFirst returns false and getString throws. The comment says the catch then hands back the default of "60000". That works by accident, and the throw skips c.close(), so the cursor is never released. The lookup for TOTALTIME just below has the same shape and the same leak.

I'll use the boolean that moveToFirst returns. The string is read only when a row exists. Otherwise the preset default stays, and close and return run either way. The outcome for a missing name is unchanged, but it is no longer reached through an exception, and I'll reword the comment to match. I'm not adding a try/finally around the cursor. That would also cover other failures, but the empty result is the common case and this check handles it. A test should look up an unknown name and get "60000" back from getMovieTime. It should also check that a stored name still returns its saved TIME and TOTALTIME.